Image compression across the app runs through several differently named wrappers. One is the compress package's ImageCompressor and CompressListener. Others use unclear short names in the zw package. All call sites, including ImagePickerController's gallery compress engine, should use the Luban library directly, so the code is readable and the project depends on one compressor.

Inside the CompressFileEngine passed to setCompressEngine, ImagePickerController currently calls ImageCompressor.with(context).load(compressSources).ignoreBy(300). It attaches a CompressListener. The existing comment says a compressed file replaces the source path, and that on error null is returned. Other call sites do the same job through the short-named zw classes. There, f_2.k/r/l/s/m line up with with/load/ignoreBy/setCompressListener/launch, and i_2's a and b line up with onError and onSuccess. Luban's builder and OnNewCompressListener already carry this shape. So here I can switch the imports and the type names and keep the chain and the 300 threshold as they are. Adding another adapter layer would only keep the duplication.

The listener body, which falls outside this hunk, probably overrides methods named for the old interface. They need to match OnNewCompressListener's onStart, onSuccess and onError signatures, and the final trigger call needs to be Luban's launch. A test should pin down two things. Sources at or below the ignoreBy size pass through. A failed compression still reports the source path with a null result instead of dropping it.